Using the report table's selection action with nothing selected fails with an array index error instead of being handled like any other unusable selection. An empty selection should get the same treatment as a non-contiguous one. Separately, the table must keep compiling now that the shared helpers it uses live elsewhere.

The check compares numRows and numCols against the spans of getSelectedRows() and getSelectedColumns(), reading the first and last element of each array. When nothing is selected those arrays are probably empty, so rowsSelected[rowsSelected.length - 1] indexes -1 and throws before the rejection branch can run. I'll test numRows == 0 || numCols == 0 first, so short-circuiting skips the indexing. That sends an empty selection into the branch already used for bad rectangular selections, which is probably what a user expects. A separate early return would duplicate that handling. Both counts are covered, because either array can be empty.

Dialogs and Resources now come from com.brabeza.spv, which other classes also import, so this class needs explicit imports for its existing references. It is worth checking that nothing else still points at their old location. A test should cover no selection, a selection with no columns, a non-contiguous block, and a valid contiguous block.